PredicateAdapter types its wrapped predicate with the unclear name eu.l_2 and null-checks it through fu.k_2.g. It should use the standard Kotlin function type and null-check helper. Then it matches the other lambda adapters moving to those names, and readers can tell what it holds and calls.

PredicateAdapter implements rf.a_2 and keeps a single predicate field plus an int kind. Its a(Object) method switches on kind, but both the case 0 branch and the default branch do the same three things. They copy predicate into a local, check it with fu.k_2.g(…, "$tmp0"), then invoke it and unbox the Boolean result. The trouble is only in the names. eu.l_2 is a one-argument function type, and fu.k_2.g is a non-null parameter check. Elsewhere these are becoming kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class would fall out of step if left alone.

I'll swap the field type, the constructor parameter and both branch locals to Function1, and move both checks to checkNotNullParameter with the same "$tmp0" label. I'm not merging the duplicate branches, because kind may matter to callers and this stays a rename. Callers that pass an eu.l_2 probably still need a look so they hand over a Function1. A test should pin down that both kind values return the predicate's Boolean and still reject a null predicate.